When a pain type (or any tag kind) is switched off in settings, editing an existing log quietly removes that record's tags of the hidden kind. A record saved with Dull pain loses it after the user changes only the severity. Turning off tracking should hide those tags from the log form without touching the tags already stored on old records.

Right now LogFormFragment builds tag checkboxes only for tracked kinds. It adds an empty list to tagBoxes for every kind, but it calls addTagViews only when the track preference is on. On an edit, saving probably rewrites a record's tags from the boxes that exist. An untracked kind has no boxes, so its rows in painLogs (and the other tag tables) get dropped. The obvious fix would be to add per-kind special cases to the save path so it skips untracked kinds. That spreads the preference logic into a second place. A simpler approach: always build the boxes, and put the untracked ones in a detached LinearLayout that is never attached to the view. fillFromRecord then checks them from the record as usual, and the save writes them back unchanged. The user never sees them.

In the logging test, the edit step turns pref_key_track_pain off before opening the record. It then asserts that box(activity, "Dull") can no longer be found (assertThrows AssertionError), which shows the hidden box is not in the visible hierarchy. It changes severity to 3 and saves. Finally it checks that painLogs still holds the record's Dull row with tagDegree 4, in place of the old expectation of zero pain rows.